The name used for the per-instance matrices fed into top-level acceleration structure creation and update is misleading. The values come from each instance's modelToWorld, but the code calls them worldToModels. That suggests the opposite direction and invites someone to invert the matrices. The name should match what the matrices actually are, without changing behaviour.

In the renderer, both the setup path and update(framebufferIndex) build a list from instances.map { it.modelToWorld } and store it in a local called worldToModels. createTopLevelAccelerationStructure also takes a parameter named worldToModels, copies the first 12 floats of each entry into VkTransformMatrixKHR, and documents it that way. The data is model-to-world, which is what an instance transform in a top-level structure expects. Only the name points the wrong way. I considered renaming to modelToWorlds, but I'll use the neutral "transforms". It describes what the build function does with the matrices and still fits its doc comment, which says the array is indexed like blas and needs at least blas.size entries.

The rename has to land together in the renderer's two locals and in the function's parameter, its doc comment and its loop body. The update method on TopLevelSpatialStructure probably deserves the same check. While there, I'll tidy the constructor call at the end to pass pAccelerationStructure[0] directly. Dropping the `!!` on accelerationStructureBuffer assumes that variable is non-null, so I need to confirm its declared type. No behaviour changes, so existing rendering and build output should stay identical.